The main screen's click handler is out of step with MainActivity and the marker click listener. MainActivity now holds its map as a MapObjectHandler, yet the handler still stores the map, draws zone polygons and adds region markers through the old map member. It also builds marker icons through an old accessor and tags route markers with a type the click listener no longer expects. It needs to work against the current MainActivity so zones, region markers and tappable route points keep working.

When the map becomes ready (kind 5), the handler keeps the MapObjectHandler on the activity and configures UI settings, gestures and controls. Later branches draw randomly tinted zone polygons with a 1dp outline, place region-center markers, and build one marker per route address. The first gets the start icon, the rest get numbered point icons, and each is tagged with its index. All of this goes through activity.map, activity.getMarkerUtils() and a DriverMarker tag. MainActivity now exposes mapController, typed as MapObjectHandler and no longer MapViewContainer. MainMapListener now matches the tag on a new route-marker type and reads its index to call presenter.selectOrder, so the old tag would never match and tapping a route point would do nothing.

So I point every map access at activity.mapController, keeping the null-safe calls where they already exist. I swap the accessor call for the markerUtils property. I set marker.tag to the new route-marker type carrying the same index, so the listener's check and field read line up. MapPolygonOptions expects a Float for stroke width, but DensityUtils.dpToPx probably returns an integer type, so I convert it with toFloat(). An adapter around the old names would hide the mismatch, so I'd rather follow the renames directly.

Some things stay as they are: the z-index comment, the icon choice by index, and the index values themselves. A test should check that tapping the first marker and a numbered marker calls selectOrder with that marker's index. It should also check that zone polygons get a float outline width and that nothing breaks when mapController is null.